In the chat room view opened from search results, the date header beside messages is sometimes wrong. When the item after a message is a loading placeholder, the header keeps whatever visibility the recycled view last had, so headers randomly appear or vanish. After the newest-page loader is removed, the older-page loader flag is forced on even when no older loader is in the list. Clearing the list also leaves stale chat IDs behind, which can affect later loads. Headers and loader state should always match what the list actually holds.

In every message view holder's bind, the date header `lltgl` is only set for a non-last item when the next item has a non-null id. A date comparison then decides VISIBLE or GONE. If the next item is a loader placeholder, meaning its id is null, nothing sets the header. A recycled view keeps its old state, and the existing comment even admits this. The fix I want is to treat a loader as the end of the real data and show the header, the same as for the true last item. The simplest way is an else branch that sets VISIBLE in each of the three holders that share this pattern. I considered restructuring the bind, but that would be larger than needed.

In the branch that removes the newest loader at index 0, `isLoaderVisible` is set to true unconditionally. That is wrong when no older loader exists. I'll remove item 0 first, then derive the flag: the list must be non-empty and the last element's id must be null. That matches how placeholders are identified elsewhere in the file. Deriving it after the removal matters: if the list had only the loader, it is now empty and the flag becomes false.

`clear()` empties `mChatRoomModels` but not `chatIDs`. Probably that set is used to skip duplicates, so later inserts after a clear could be dropped. I'll clear both. Tests should pin down three things. A message followed by a loader shows its header even when the view is recycled with GONE. Removing the newest loader sets `isLoaderVisible` only when the last remaining item is a placeholder. After `clear()`, re-adding previously seen IDs works.